The wireless MAC address helper in DeviceUtils is named getMacAddress2. The "2" suggests another variant, but none is meant to exist. Callers should reach it under a plain, self-explanatory name, so the public API reads cleanly and stays consistent with similar cleanups elsewhere, such as CdeHelper's start.

Today DeviceUtils exposes getMacAddress2(Context), which returns an empty string when the context is null and otherwise reads the wireless MAC. Two internal callers build hashed identifiers from it. The device key concatenates IMEI, IMSI, model, brand and the MAC before md5. The fallback UID does the same without IMSI. The suffix carries no meaning, and the same kind of rename is happening in CdeHelper, where start2 becomes start along with the mention of it in stop's doc comment. I'm choosing a straight rename over keeping a deprecated alias, since the alias would just keep the confusing name alive.

The method body stays untouched, so the MAC value and both md5 outputs must not change. A test should pin the device key and fallback UID to their current values for a given context. Because the method is public, any other callers of getMacAddress2 elsewhere in the project still need a look and must move to getMacAddress.